NavigationEventHistory still leans on opaque helper names: the empty list n31.i, the builder type ic2, and the f80.D/f80.y calls that assemble the merged history. These make the class hard to read and maintain. The class should express the same behavior through the standard Kotlin collection library, so the merged history is obviously "previous, root, next", built once and cached.

Right now the no-arg constructor passes null for root, n31.i for both lists and -1 for the index. getMergedHistory keeps its cache in a field typed ic2. It builds the merged list with f80.D(), adds previous, then root when it is not null, then next, and seals it with f80.y before caching it. The sibling files map these same helpers to kotlin.collections: n31.i to EmptyList.INSTANCE, f80.D to CollectionsKt.createListBuilder, and f80.y to CollectionsKt.build. I follow that mapping here so the codebase stays consistent. I do not replace the calls with an ArrayList and unmodifiableList, because that would change the kind of list callers get back.

The cache field and the local variables become plain List. CollectionsKt.build returns a List, so the ic2 type no longer fits. I need the EmptyList and CollectionsKt imports. Behavior has to stay the same: the merged list keeps the same order, a null root is skipped, the result is computed once and reused, and the cached value is probably still read-only. A test should pin that order and check that two calls return the same instance. It should also cover the empty history: it has no root and its merged history is empty.